The same lottery draw fixture string, DRAW, is copied by hand into several test classes: StatisticsScreensTest, CongNoScreensTest, KetoanOneFragmentTest and KetQuaServiceTest. Any edit to the sample results has to be made in every copy, and the copies can drift apart. The tests should share one definition.

Right now StatisticsScreensTest holds its own package-private static final DRAW, a 27-number result line. CongNoScreensTest, KetoanOneFragmentTest and KetQuaServiceTest hold the same literal. The copies match today, but nothing keeps them matching. KetQuaServiceTest is in com.pro.ldviet.service and the UI tests are in com.pro.ldviet.ui, so package-private visibility means the UI tests cannot see its field. That is probably why the copies exist.

I'll keep the one definition in KetQuaServiceTest, since that class is about draw results, and make it public. Each UI test then drops its local field and static-imports DRAW, so every call site stays the same. A separate fixtures class would also work, but it adds a file for one string. The tests already use DRAW, and they still compile and run against the identical value.